The personal center fragment no longer builds against the rest of the app. Its layout binding, the course view model and the toast helper have moved on: the binding variable is now `user`, the avatar view has a new id, and the reservation and payment buttons, the toast call and the click wiring all use forms that no longer match. The screen needs to compile again and behave as before. The user data must still be bound, the avatar must still load as a circle, and the same buttons must still react. Until then the app does not build.

Today the fragment binds `viewModel.messageData` to a binding variable called `person`. It wires click listeners on `round_book2` and `iv_avatar`, and the Glide avatar load targets `dataBinding.iv_avatar`. It sets `viewModel.destination` by property assignment for the reservation and payment buttons, and it calls `ToastUtils.showText(msg = ...)`. The surrounding code has moved. The data binding mapper now lists `user` among its variable names, and `ToastUtils` is becoming an object. Each of these call sites probably no longer resolves, so the fragment fails to compile even though its logic is fine.

I will fix the call sites rather than add aliases or compatibility shims in the binding layout or the view model. The other screens are being brought in line with the new names the same way, so adjusting this fragment keeps everything consistent. The binding assignment becomes `dataBinding.user`. The avatar view is now `xiangqing`, so both its click listener and the Glide `into` target point there. `round_book2` probably no longer exists in the layout, so I will drop its listener instead of renaming it; whether the `onClick` branches still reference it needs a look. The destination changes go through `setDestination("order")` and `setDestination("payed")`, which suggests the property is no longer assignable from Kotlin. The toast call switches to the `text` named parameter. I will also give the empty companion object explicit braces.

The behaviour must stay the same. Login-required responses still go to `showLoginPrompt`, and other failures still toast `resMsg` only when it is non-null. The avatar keeps its placeholder, circle crop and full disk caching. Observers stay tied to `viewLifecycleOwner`, and the view model is still obtained from the activity after `onViewCreated` wires the listeners. Because of that ordering, clicks that arrive before the view model is assigned remain as they are now. I am not changing the ordering in this fix.

A test should pin down four things. The fragment must compile and inflate with the `user` variable populated. The avatar must load into the `xiangqing` view. Tapping the reservation and payment buttons must set the destination to "order" and "payed". A failed response with a message must show that message as a toast.